The cart line total on the shop cart item view sometimes shows floating-point noise instead of a clean amount, for example a long tail of digits rather than a tidy price. The total should read as the exact product of count and unit price, as the code comment describes.

Right now ShopCartInfoView computes the line total as count * price in double arithmetic and formats it with String.valueOf. Binary doubles can't hold most decimal prices exactly, so the product can carry rounding error that shows up in the text, a value like 0.30000000000000004 instead of 0.3. For large or tiny values String.valueOf can also fall back to scientific notation. The comment promises that 3 × 2.5 shows "7.5", and a null price counts as 0.0.

I'll do the multiplication in BigDecimal, using BigDecimal.valueOf(price) so the double is read through its shortest decimal string. I'll format with toPlainString so no exponent appears. I'm keeping the existing null-to-0.0 fallback and the shop_money_fmt format. I won't add rounding or a fixed scale. Those would change the "7.5" style output the comment describes. One side effect: the scale now follows the price's scale, so a zero price gives "0.0" and 2.5 × 3 gives "7.5". A test should pin 3 × 2.5 → "7.5", a null price, and a case like 3 × 0.1 giving "0.3".